When two vehicles of the same type are counted on the same approach and movement within the same second, the saved study loses one of them. Both the per-movement query and the full-study vehicle list, and so the exported count file built from them, show a single row where there were two cars. Every counted vehicle should come back, duplicates included, so totals and exports match what was actually tallied in the field.

Both vehicle queries call db.query with the distinct flag set to true, selecting only KEY_TimeStamp, KEY_Approach, KEY_Movement and KEY_VehType. None of these columns tells rows apart, and timestamps have one-second resolution, as the "2015-03-04 17:07:00" style values show. So two identical cars logged in the same second collapse into one row under SELECT DISTINCT. The filtering by study, approach and movement and the ascending timestamp order are fine. Only the deduplication is wrong, because a duplicate row here is a real vehicle and not noise.

I could add a row id to the projection so DISTINCT stops merging rows. But callers expect the column order tstamp, approach, movement, vehtype, and the extra column would mean nothing to them. Setting the flag to false fixes both queries and leaves the projection, selection, arguments and ordering untouched. Other queries in this helper that pass true may be correct where deduplication makes sense, such as listing studies, but I should check them. The test should seed two identical vehicles for one study at the same second and assert that the exported file lists both rows, in timestamp order after the earlier SB row. That keeps ordering and study filtering covered as well.